The list adapter base class refers to its item store through an unclear type, `android.support.v7.g.c`, with single-letter methods, so nobody can tell what the calls do and the build probably fails. It should use the support library's real sorted-list type, so adding, submitting, reading, counting and clearing items read clearly and compile.

Today `DiffBaseAdapter` holds `differ` as `android.support.v7.g.c` and calls `a(item)`, `a(items)`, `b(position)`, `a()` and `d()`. From how each is used, I can tell what it must mean. Adding one item and submitting a list share the name `a`. Getting by position is `b`, the count is `a()`, and clearing is `d()`. That matches `android.support.v7.util.SortedList`: `add`, `addAll`, `get`, `size` and `clear`. So I retype both the field and the `setDiffer` parameter and call the named methods. I keep the raw types and method signatures so subclasses and callers stay as they are. The same kind of cleanup is needed elsewhere, such as `DatabaseTools$Cursor` becoming `DatabaseTools.Cursor`. Other callers of `setDiffer` still need a look, to confirm that they pass a `SortedList`.

One thing to note is that `SortedList.addAll` merges by its callback's ordering and identity, so `submitList` adds items rather than replacing them. Also, `differ` is still null until `setDiffer` runs, as the comment warns. A test should build a `SortedList` with a simple callback and check that `addItem` and `submitList` grow `getItemCount`. It should check that `getItem` returns items in callback order and that `clearItems` brings the count to zero.